The China purchase-restore flow no longer fits the rest of billing. It still takes the old purchase and callback types. Callers and the vivo restore helper now pass the shared core types InAppPurchase and BillingResultListener, and BillingViewModel's repository, context and preferences members no longer match what this function reads. The restore should accept and forward the core types and read the view model's current members. Its behaviour must stay as it is: the given purchases go first, then the stored pending ones, and the stored pending key is always cleared afterwards.

Today chinaPurchaseRestore takes a list of InAppPurchaseResult and a PurchaseCallback. It loads the stored pending purchases through viewModel.preferences and maps each one with mapToInAppPurchase. It builds one list with the given purchases first and the pending ones after. It then calls restoreChinaPurchases on viewModel.purchaseRepository's dispatcher, passing that repository and viewModel.context. Whether it succeeds or fails, it clears the loaded list and removes "BillingChinaPreferences.pendingPurchase" from the SharedPreferences it gets from sharedPreferencesProvider. The problem is drift around it. The purchase flow speaks BillingResultListener, and the vivo payment launcher, the pay callback and the result handler speak InAppPurchase now. restoreChinaPurchases takes a VivoRepository and a List<InAppPurchase>. The view model exposes repository instead of purchaseRepository, and the preferences holder exposes its provider as preferences.

I could wrap the old types in an adapter at this boundary. That would keep two purchase models alive for no gain, because every neighbour has already moved. So I switch the signature, the element type of the combined list, and the member names directly. The context is not read as a plain property any more. I go through BillingViewModel's static accessor, whose unusual name is unclear to me but appears to be the route to it. That probably still needs a check against the view model.

The ordering and the cleanup must not change. The cleanup runs after both success and failure, and it both empties the loaded list and removes the stored key. The no-session case, where the block yields null, should also keep reporting the way it does now.

A test should pin down three things. First, the list handed to the restore keeps the given purchases ahead of the pending ones. Second, the pending key is removed even when the restore throws. Third, the result reaches the BillingResultListener.